The Google Pay service test triggers the subscription-status query by looking up the pay lib adapter in the registry and casting it to BaseService by hand. Tests should drive this query through the same static JNI-facing entry point the game uses, so they exercise the real call path.

Right now the test reaches into AppContext.getRegistry(), fetches the "nf_google_pay_lib" adapter, casts it to BaseService and calls querySubscriptionStatus() on it directly. That skips the JniBase layer, which already resolves the pay lib through its private payService() helper and logs when the lib is missing because the SDKs have not started. So the test checks the service but not the way native code actually reaches it. I'll add a public static querySubscriptionStatus() on JniBase. It fetches the service through payService() and does nothing if that returns null, matching how the other entry points seem to guard.

Making payService() public and calling it from the test would also work. But that leaks a helper, and the test would still not exercise a real entry point. In the test I swap the cast-and-call for JniBase.querySubscriptionStatus() and drop the now-unused BaseService import. The assertions on the listed "vip_week" entry stay as they are, with mStatus 1 and mPurchaseTime 1700. They pin down that the static path still reaches the same service and updates subscription state. The null-service branch could probably use its own check later.